The movie list adapter has fallen out of step with the shared cursor adapter base and the helpers it relies on. Those were reorganised under a common vocabulary, and the sibling adapters (the other movie list, the now/next EPG list, the timer list) have been brought in line. The movie list adapter still uses the old member, hook and helper names, so it no longer fits the base class and the project does not build. It should be brought in line so that it compiles again. Movie lists should look and behave exactly as before: sorting, search, cover sizing, moving-state rows and scroll restore.

Today MovieListViewAdapter is written against an older shape of BaseCursorAdapter. It stores its scroll key in positionKey and its running query in queryTask, and reaches the context through adapterContext. It sizes covers from logoPadding. It overrides hooks called loadMovies, queryMovies, readMovieInfo, loadPage, setSortOrder, getNextEventText, getPrevEventText, supportsSearch and getMenuRes. In bindView it calls bindRow, bindEventActions, bindEventDetails, formatTitle, loadPicon and setupLeftLayout. After a load it calls fragment.onListPositionRestored. The base class and the fragment now expose these under different names, so each of these @Override annotations points at nothing and each of these inherited calls is unresolved.

The sibling adapters are my guide to the new vocabulary. MovieListAdapter now uses loadTask, loadCursor, onPositionChanged and onPositionSelected. EpgNowAdapter uses holderFor, nullToEmpty, createEvent, applyBackground, setClickListeners, DreamFragment.getListPosition and updateRefreshEnabled. TimerListAdapter uses listKey and passes plain context into its task. So the mapping is mostly forced. positionKey becomes listKey, queryTask becomes loadTask and adapterContext becomes context. bindRow becomes holderFor, readMovieInfo becomes createEvent and queryMovies becomes loadCursor. loadPage becomes onPositionChanged, loadMovies becomes onReload and setSortOrder becomes onPositionSelected. setupLeftLayout becomes applyBackground, and the fragment callback becomes updateRefreshEnabled. The rest I probably need to confirm in the base class: bindEventActions to setClickListeners, bindEventDetails to updateBackground, formatTitle to nullToEmpty, loadPicon to bindPicon, logoPadding to baseWidth, getNext/PrevEventText to getNext/PrevLabel, supportsSearch to isSelectionEnabled, and getMenuRes to getMenuResId. For the date line, EpgManager's formatDateFull is now formatDate with the same six arguments. The time part comes from EpgDatabase.getLocalTimeFormat().format instead of a formatTime on the database instance.

I am not changing behaviour, only aligning names. I could add thin deprecated shims in the base class under the old names. But the other adapters have already moved, and two parallel vocabularies would hide which hooks the pager and fragment really call. Renaming in place keeps one set of hooks. Some new names read oddly for their content. onPositionSelected still sets the static sortOrder, and isSelectionEnabled still returns true where the old name spoke of search. I keep the bodies identical and follow the base class contract.

Some details must survive the rename exactly. The constructor and onReload still start MovieQueryTask on THREAD_POOL_EXECUTOR, and onReload still does so only when loadTask is null. onPositionChanged still uses the index as the list mode, runs on the default serial executor, and overwrites any running task. The task's onPostExecute must clear owner.loadTask before changeCursor. Otherwise onReload would never start another load. It restores the scroll position only for a non-negative saved value. A pid of 1 still suppresses the click listeners. The cover widths keep their +220/+100 offsets on the renamed base width. The no-picon heights stay at +132/+60, and search mode in list 2 keeps 135/60. The filmstrip fallback now decodes through context instead of adapterContext.

Wherever a method parameter named context coexists with the field, I have to make sure each use still means what it meant before. That matters in bindView, which receives its own context argument, and in loadCursor, which took a local alias. The other places needing a look are any callers outside the adapters that used the old hook names: the fragment, the pager and search code. It may also mean EpgManager and EpgDatabase call sites in neighbouring code that still use the old helper names.

There are several things a test should pin down. Building a movie adapter with loadMovies true starts exactly one load, and a second onReload while it runs does nothing. After completion, loadTask is null and a saved list position is reapplied. A row with pid 1 has no click handlers. The date label shows the full date followed by the local time, and the size shows in GB with one decimal. Changing sort order through onPositionSelected affects later loads of all movie lists.